The sheet animation listeners are hard to read. A boolean field named `show` actually carries whether the visibility change came from the user, and visibility is passed as a bare 0. This readability cleanup should make the intent clear, with no change in behaviour.

SheetAnimatorListener stores a boolean called `show`. Its only use is as the second argument to `targetView.internalSetVisibility`, and that parameter means whether the change was user-initiated. `onAnimationStart` also passes a literal 0 as the visibility. The name suggests a direction the field does not encode. The sibling VisibilityAnimatorListener has the same problem with `becomingVisible` and with literals 0, 8 and 4. I am renaming the field and constructor parameter to `fromUser` and replacing 0 with View.VISIBLE. That means importing android.view.View. The values are identical, so behaviour stays the same.

I prefer renaming over restructuring the boolean into separate show and hide paths. Callers already pass a single flag, and only the name is misleading. Callers of the constructor pass the flag positionally, so they keep working, but anything reading `.show` directly needs updating. That probably needs a check. I am making the same rename in VisibilityAnimatorListener so the pair stays consistent. A test only needs to confirm the view becomes VISIBLE at start, with the flag forwarded unchanged and animationState set to 2.